The class window tests stop short of several things people do with a class every day. Nothing checks that clicking a tutor's attendance cell marks them present and that this survives saving. Nothing checks that the class schedule prints to PDF, that certificates can be created for a VET class from the class list's cog menu, or that New on the traineeship list enrols a trainee in a private booking. The current saves can also pass even when a sheet stays open or a warning appears on save. I want these flows covered, with saves that fail loudly.

Today `selectTab` in ClassJobsTest only calls `setSelectedIndex` on the editor's JTabbedPane. That is enough for a tab whose content already exists. The Attendance tab probably builds or refreshes its controllers when the user clicks it, so a programmatic selection may leave no attendance lines to work with. I'll keep the selection and also send a MOUSE_CLICKED at the tab's own bounds, taken from `getBoundsAt(index)`. That way whatever listens for a real click also runs. It is cheap and should not affect the tabs the existing tests already use.

Saving has two weak points. `saveSheet` presses save and returns, so a sheet that refuses to close goes unnoticed. I'll make it poll the controller manager, for up to 20 seconds, until the editor is no longer among the controllers of its class, then assert that it closed. The other weak point is the main editor save through `EntityWindowsTest.save`. It probably either hides a warning sheet or gives no clear failure when one appears. I want a local helper for that. It calls `commitChanges(true, null)` with `invokeLater` rather than inside `onEdt`, because the commit may raise a SheetDialog and block. The test thread then polls for up to 30 seconds. If a SheetDialog shows in the frame's layered pane, the helper clicks its first button so the EDT is freed, and fails with the dialog's error text. When the commit returns, it asserts TRUE. The three existing tests that save the class editor switch to this helper, so a budgeting or validation message on save will now fail them with its text.

For the attendance test, I'll find the AttendanceController among the editor's children, then the tutor line, then its first cell. I'll look up the LabelComponent whose click action is the cell's change action. The click has to reach the component that actually listens. That is the deepest component at (2,2) inside the icon, and the action fires on MOUSE_RELEASED, so I dispatch that event to it. The cell's record should then read ATTENDED. After the commit and close, a fresh context should return exactly one TutorAttendance for the tutor, still ATTENDED.

To print the schedule, I'll drive a PrintController directly. The test sets the PDF export destination to `target/print-test` and turns off `AngelApp.APPLICATION_DEPLOYED`, so no save dialog appears. It restores that flag in a `finally`, since it is static and would leak into other tests. The test also asserts that "Schedule" is the only form offered, then checks that a matching PDF file exists.

The certificate test commits a VET course and class with one successful enrolment that has an outcome. It opens the class list and waits for the row, then checks that the cog offers "Create certificates for 1 class..." enabled. It does what that item does by building the creation dialog, which should report one VET class. Its save runs with `invokeLater`. No certificate report ships, so printing stops with a message that `answerMessage` accepts. The test then asserts one Certificate for the student, with one outcome.

The traineeship test seeds a traineeship course that already has class "1", plus a student contact. New on the traineeship list should open quick enrolment with a private booking child. The test adds the trainee and fills in course, fee, tax, account, places and cash payment, and asserts the commit succeeds, printing the validation result if it does not. The expected enrolment is successful, in a private-booking class coded "2", because "1" is already taken.